Two workspace behaviours need fixing. First, when a plan is reopened, a main item's overall judgement should be X only if every one of its rows is judged X. A single X row among Y rows must not make the whole item X, and an item whose only row is X must show X. Second, when a signature cannot be saved to the database, the signature pad should stay open and the 签字 item must not be marked done. Otherwise an inspector believes the signature is recorded when it was lost.

The catalog derives each main item's first_judge from its rows' second_judge when the workspace opens. I need to check that derivation, because the rule should be "X only when all rows are X". I suspect it currently flags the item X if any row is X, or does not recompute the value at all on reopen. To pin this down, I make the setup deliberately uneven. I move JF0201 under 机房环境 so that item has three rows judged X, Y, X, with JF0102 as the Y. 缓冲器 keeps a single row judged X. Both items start with first_judge set to Y, so the reopen has to change 缓冲器 and leave 机房环境 alone.

After building a fresh DetailActivity from the same intent and waiting for the catalog adapter, I assert two things. All three 机房环境 rows should carry first_judge Y, and the one 缓冲器 row should carry X. The 缓冲器 assertion only passes if the reopen really rewrites the stored value. The mixed item guards against an "any X" rule. A one-row item is the edge case where "all" and "any" agree, and it checks that the recomputation happens at all.

For the signature, the pad's OK handler probably dismisses the dialog and marks the item done without checking whether the otheritem insert succeeded. The handler should check the outcome and keep the pad open on failure. The test installs a temporary trigger that aborts any insert into otheritem, clicks tablet_ok, and drops the trigger in a finally block so later tests are unaffected. It then asserts that the dialog is still showing and that TestSupport.isDone reports 签字 as not done. A trigger is preferable to mocking because it makes the real write path fail the way a database error would.

Both tests need raw SQL against the same database the activity uses. I'll add a small private exec helper next to count that uses the same open(true)/close(true) pairing, so the link is always released even if the statement throws. The production side needs the judgement derivation corrected in the catalog loading and the success check in the signature dialog's save path. I'll look at both before writing them.